The request subclasses, including the vacation transaction request, each declare their own identifier instead of using the one from the base `Request` entity. The mapping is inconsistent, and a request's id can differ depending on whether it is read through the base type or the subclass. Every request type should share the single inherited identifier, so lookups by id on `Request` work for all of them.

Right now `VacRequestTrxEntity` declares a private `id` field annotated `@Id` and `@Column(nullable = false)`. It has its own `setId`, and a `getId` marked `@Override` that returns that local field, so `Request` clearly declares `getId` too. The constructor writes the local field directly. Inside an inheritance hierarchy this re-maps the identifier in a subclass, and it hides whatever id `Request` holds. Code that works on `Request` generically, such as finding a request by id and walking its decisions, can then see a different value than the subclass does. The same pattern exists in the other request subclasses, so I am removing it from all of them together.

The fix is to delete the field, the accessors and the `@Id` import, and have the constructor call the inherited `setId`. I could keep the override and delegate to `super`, but that still leaves two id mappings, so removing them is cleaner. Calling `setId` from the constructor is fine as long as no subclass overrides it. I still need to check that `Request`'s own id mapping (column and nullability) covers what the subclass columns expected. A test should persist a `VacRequestTrxEntity`, then find it both as `Request` and as the subclass, and assert that the ids match.